When frames are sampled from a molecular dynamics run, the configured sampling start time is ignored. Frame targets are measured from time zero, so any nonzero start yields frames too early in the trajectory. Frames should be taken at the start time plus the frame number times the sampling interval.

Right now the loop that produces a frame keeps calling md.NextStep() while the current step number is below stepNumber and md.getElapsedTime() is below currentFrameNumber * samplingInterval. There is a samplingStartTime value, but the frame target never uses it. Every sampled frame therefore lands as if sampling began at time zero. When a user asks for sampling to start later, they get frames from the early part of the trajectory, and the last frames are missing. The fix is to offset the target by samplingStartTime in that same condition. I keep the step-limit check as it is, so the run still stops at stepNumber even when the shifted target is past the end. The comment needs to describe the new target.

Edge cases: with a start of 0 the behaviour is unchanged. For example, with an interval of 10, frame 3 still stops at the first step at or past 30. The special case that returns framesList.get(0) and the fallback that takes one step when none was needed both stay as they are. How the first frame relates to the start time still needs a look, so that frame 0 lands at the start and not before it. A test should use a nonzero start and check that each returned frame's elapsed time is at or just past start + n * interval. It should also check that a start near the end is still capped by the step limit.